The title bar has three rough edges. First, setting the left icon's background color in XML does nothing when the chosen color happens to be white. Second, passing a vector or other XML drawable resource ID as the title's right icon fails, because the resource cannot be decoded to a bitmap. Third, a right icon shorter than the standard icon height comes out too narrow, so it looks squashed. The left icon background color should always apply when it is declared. Any drawable resource should work as the right icon. Small icons should keep their natural width.

In the attribute parsing, the left icon background color is read with a default of -1, and the code applies it only when the value is not -1. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. A user who sets leftIcon_bg_color to white therefore gets no background. The right fix is to ask the TypedArray whether the attribute is present, using hasValue, and not to compare the value against a default. I keep the getColor call to fetch the value.

setTitleRightIconImgSrc(int, boolean) decodes the resource with BitmapFactory.decodeResource, because the resize path needs pixel dimensions. That call returns null for vector and other XML drawables, so the Bitmap overload then gets null. When decoding returns null, I load the Drawable instead and draw it into an ARGB_8888 bitmap at its intrinsic size. I clamp each dimension to at least 1, because getIntrinsicWidth and getIntrinsicHeight can return -1 for drawables with no intrinsic size, such as plain colors, and createBitmap rejects non-positive sizes. I also set the drawable's bounds to match the bitmap before drawing. I could have changed the image view to take a Drawable directly, but the Bitmap path already carries the height logic, so converting keeps every caller on one route. I use the older getResources().getDrawable(int), which is probably fine for this support-library-era code. The import list needs Canvas added.

In the resize block, scale is h / down_h, with down_h being 28dp. When scale is above 1 the icon is shrunk: height becomes down_h and width becomes w / scale, which is correct. When scale is 1 or less, height stays h, but width was w * scale, which shrinks the width a second time and distorts the aspect ratio. Width should simply stay w in that case.

Tests should cover three things. A white leftIcon_bg_color must be applied. A vector resource must produce a non-null bitmap of its intrinsic size. An icon shorter than 28dp must keep its original width and height.